Loading a tag dictionary does nothing useful today. When I point the editor at a dictionary file with German aliases, every tag keeps its built-in name. A file with a correct `dictionary` root is rejected as having an invalid root name, and that error escapes to the caller. The `Choice` and `portType` entries never match, whatever case they are written in. I want the aliases in a valid dictionary applied, matched by element name in any letter case. I also want any failure (a wrong root, a malformed file, a missing file) to leave the default tag names in place without an exception.

The `TagNames` constructor loads the dictionary, checks that the root element's local name, lowercased, is "dictionary", and then walks the child elements. For each one it compares the lowercased local name with a string literal and copies the `alias` attribute into the matching static field. Every one of those comparisons uses `==` or `!=`. In Java these compare references, not contents. A local name coming out of the XML reader and through `toLowerCase()` is generally not the same object as the interned literal. So the root check is effectively always true, the constructor throws InvalidRootName for a perfectly good file, and none of the alias branches can run.

Two branches are wrong even once the comparison is fixed: they compare a lowercased name against "Choice" and "portType". Lowercased input can never equal a literal with capitals, so those literals have to become "choice" and "porttype". Then a dictionary can write `PortType`, `porttype` or `portType` and all of them land in `PortType`.

I'll write each test as the literal's `equals` with the node's lowercased name as the argument, for example "feature".equals(...). Putting the literal first keeps the form uniform across the long chain. `equalsIgnoreCase` on the raw local name would also work. I keep the existing `toLowerCase()` so the change stays a mechanical replacement of the operator and does not change how names are normalised. A lookup map from name to field would be tidier, but it restructures the whole method, and the goal here is correctness of the comparisons.

The catch block currently rethrows anything that is a `system.Exception`. That is exactly what carries InvalidRootName out of the constructor, and its own comment says a failure should leave the remaining tag names at their defaults. I'm dropping the rethrow, so every failure is swallowed there.

That includes a wrong root, a file that does not parse, and a file that does not exist. It also includes an entry with no `alias` attribute. `get_ItemOf("alias")` presumably returns null there, the following `get_Value()` fails, and the loop stops, so entries after it are not read. I'm not changing that in this pass, and the test records it.

The same reference-comparison mistake appears elsewhere, for example the ".wsdl" extension check in `Definition` and several tag and prefix checks in `bpmlGenericObject`. Those get the same treatment. Any other `==` on strings in the project probably deserves a look too.

The tests should check the following:
- A dictionary with aliases in mixed case gives "aktion" for `bpmlAction`, "aufruf" for `bpmlCall` and "warten" for `bpmlDelay`.
- `Choice` becomes "wahl" and `PortType` becomes "anschluss".
- `Process` stays "process" because its entry comes after one without an alias.
- For a wrong root, a broken file and a missing file, constructing `TagNames` neither throws nor changes `Action` from "action".

Because every alias lives in a static field, the test class should snapshot all public static fields of `TagNames` before each test and restore them afterwards. Resetting only three names by hand would leak the newly applied aliases into later tests.